The idiom game helper classes (GameOverDialog, IdiomData, IdiomWordAdapter, the scale-down touch listeners, GameActivityBridge, GameStartTask) sit under the unclear package name g.a.f.idiomgame. They should live in a clearly named package, app.idiomgame, so the code is easier to read and maintain.

This activity imports GameActivityBridge, GameOverDialog, IdiomData, IdiomWordAdapter and ScaleDownTouchListener from g.a.f.idiomgame. The meaning of that package name is unclear, and it gives no hint of what the classes do. The classes are moving to app.idiomgame. Once they move, every import of the old name will fail to compile. So in this file I only swap the five import lines to the new package. The class names and how they are used stay the same, and nothing changes at runtime.

Other files need the same change. The view that uses GameStartTask and IdiomData needs it, and so do the entry activity that imports GameOverDialog and the screen that uses ScaleDownDelayTouchListener. The helper classes need their package declarations and directory moved. I still need to check for any references by name in layout XML, the manifest, reflection, or keep rules, since those would not show up as compile errors. The test to pin down is a clean build with no leftover g.a.f references, plus one run of the game through to the game-over dialog.